Saved page grids and widget lists are currently read back through a project-local TypeToken, and other token classes extend an unclear base type. The generic-type tokens handed to Gson should be Gson's own, so parsing of saved preferences and lists stays consistent across the app.

PrefsStore loads "matrix_" and "page_" entries from the "Prefe" preferences. It parses them with Gson, using MatrixTypeToken and WidgetListTypeToken, which extend app.reflect.TypeToken, and it reads a `type` field from each. Other token classes such as StringListTypeToken, LocationListType and BannerListToken extend z7.a_2, and their callers read a field named `b`. So the captured generic type comes from several different bases with differently named fields. I want one base, com.google.gson.reflect.TypeToken, and the public getType() accessor everywhere.

In this file that means swapping the import and calling getType() in the two fromJson calls. The exception fallthrough and the empty-string check stay as they are. The token classes and their other callers have to move over together: BackgroundAdapter, and LocationSearchSheet, which also switches from gson.b to fromJson. Any remaining uses of app.reflect.TypeToken or z7.a_2 still need a look. A test should save an int[][] and an ArrayList<ItemLayout>, then confirm that the load path returns equal structures and not null.